The entry editor labels the amount field "Amount (RD$)", which ties every entry to one currency. That is misleading for anyone who tracks money in a different currency. The label should just say "Amount" and carry no currency assumption.

In EntryEditor, the amount input is built with Components.textField and gets the placeholder "Amount (RD$)". The field's value is kept as a plain string in amount.value, and editing it clears problem.value. Nothing visible in this code checks the currency. The "RD$" is only in the label text, so this is a wording problem, not a data problem. The fourth argument, 8, probably selects a numeric keyboard, and that stays as it is.

The simplest fix is to drop the suffix and keep the label as "Amount", next to "What for". I could instead build the label from a setting, but nothing in this form offers a currency to read, so a neutral label is the honest choice for now. Other screens, such as list rows or totals, may still show "RD$" and need a separate look. A UI test should check that the amount field's label reads exactly "Amount" and that typing into it still clears any existing problem message.